The admin complaint desk list does not paginate reliably. Scrolling to the bottom sometimes reloads rows that are already shown or skips rows. Appended pages are announced to the list at the wrong position, and no more rows are requested at all when the list holds fewer than ten items. The screen also crashes when a list response arrives with an empty body, or when it opens offline with no cached status counts. Paging should be steady and correct, and these cases should show an error or fall back to defaults instead of crashing.

The fragment keeps one field, `count`, as the offset for `getMoreComplaintData`. That offset breaks because of `getComplaintCount`. The count call runs after every list response, including errors, so the summary row and chart stay current. But it first sets `count = 0`. On success it then sets `count += jsondata.size()`. If the count request fails, the offset stays at zero and the next page fetches from the start again. Even when it succeeds, the count callback is async. It races with the `count += moreJsonData.size()` in the load-more handler, so the final offset depends on which response lands first. The count endpoint also takes `count` in its URL, so even its own request changes with paging state.

One fix would be to re-derive the offset from `jsondata.size()` before every page request. I prefer something smaller: the count request stops touching pagination entirely. It always sends offset 0, does not reset `count`, and does not add to it. Only the list handlers own the offset, and the load-more handler already advances it by `moreJsonData.size()`. I still need to check that the first-page handler sets `count` properly. Before, the count callback partly covered for it. If the first-page handler does not set it, the first load-more will start at offset 0.

In the load-more success path, `curSize = mAdapter.getItemCount()` is read after `jsondata.addAll(moreJsonData)`. The comment says the adapter holds the same list. If so, `curSize` is already the new size, and `notifyItemRangeInserted(curSize, …)` points past the end of the list. Reading the size before appending fixes the start index, so the items above keep their place.

The scroll listener only calls `getMoreComplaintData` when `jsondata.size() >= 10`. A shorter first list can never request more rows. I am lowering the check to 5. Before I settle on it, I should compare this against the page size the list request really uses, since the count URL's 10 is not necessarily the list's page size.

There are two crash paths. Both list callbacks call `response.body().getError()` with no check for null. A null body now counts as an error, so it goes through the existing toast path and the progress dialog is still dismissed. In offline mode, `adminComplaintCountData.get(0)` throws when nothing has been cached. I will turn an empty list into null values. The existing `TextUtils.isEmpty` check then falls back to "100", as it already does for blank strings, and no other handling is needed.

Tests should cover these cases. A count request that fails between pages must leave the next page's offset unchanged. A count response that arrives after a load-more must not rewind the offset, and no duplicate rows should appear. After appending, the adapter must get an insert notification that starts at the old item count and covers exactly the new rows. Load-more should fire with five to nine rows, as well as ten or more. A null response body in either handler should produce the error toast with no exception. Opening offline with an empty count cache should show the fallback values.